FundFormLambda still calls FundFormComponentsKt.FundFormField, but the form field composable it is meant to forward to is FormTextField. Its class comment also still names FundFormField. Until both point at FormTextField, the lambda either fails to link or invokes the wrong composable. The wanted result is that it calls FormTextField with the same arguments and flags as today.

FundFormLambda's invoke computes two changed masks with updateChangedFlags, the first from changedFlags | 1 and the second from changedFlags2. It then forwards label, text, enabled, focused, expanded, selected, hint, onValueChange, onDone, onSelect and modifier, followed by the composer, both masks and defaultFlags. The call goes to FundFormComponentsKt.FundFormField, while the target composable is probably now FormTextField. The fix is to retarget that call and update the two comments that name FundFormField. I keep the argument order and mask handling exactly as they are. The existing comment warns that the neighbouring Boolean and Function parameters would accept a swap silently, so I am not reordering anything.

FormTextField's parameter list still needs a check. If it does not match this order, the call would still compile but the wrong values would reach the wrong parameters. The change to BackupDialogLambda shows these renames came with real signature reorders, so I can't assume this one is name-only. A test should pass distinct values for enabled, focused, expanded and selected, and distinct callbacks for onValueChange, onDone and onSelect, then assert that each one reaches the matching FormTextField parameter.